The stop departures page doesn't work. Opening it and binding the first departure row crashes the app, so no departures ever appear. The page also doesn't read from the timetable server that the topic is now set up with. Paging is wrong as well: the offset and the limit end up in each other's place, so later pages fetch the wrong slice of departures.

The page should list the departures for its stops from the given date on, page through them correctly, and open a departure on tap without any casts or crashes along the way.

Today StopEventListPageItem extends the raw ListPage. Because of that, bindView and onItemClick take an Object and cast it to StopEvent, getLayoutRes takes a raw Class, loadMoreItems takes a raw ListCallback, and getListAdapter is declared to return Void. The page holds its departures in an in-memory items list and has no query adapter, so getListAdapter returning null is correct. Its declared type is what's odd. I want the page to extend ListPage<StopEvent>. Then the binding and click methods receive a StopEvent directly, and getListAdapter declares the same RealmResultsList<? extends RealmObject, ? extends ResourceHandle> type the base class expects, while still returning null.

The crash is plain to see. bindStopEvent checks its arguments, hands the view and the StopEvent to the StopEventItemBinder, and then ends with throw null. Every row binding therefore throws right after it has done its work. That statement simply goes.

Paging is broken in two places. In loadMoreItems the page calls filter.setOffset(getLimit()) and filter.setLimit(getOffset()), so the two values are swapped. On top of that, EventFilter's setters currently discard what they are given and it has no getters. I'm giving it fields and getters so a repository can read the values back. The timetable repository sends offset and limit as query parameters only when they are non-null. So once the values are in the right setters, a null offset or limit is simply left off the request, and that is the behaviour I want.

The data source is the other half. The task currently takes its ScheduleRepository from topic.getHandler().getSchedule(). The new topic module builds its timetable-backed ScheduleRepository as an optional service. I'll read it through getOptionalSession(), which gives back a ScheduleRepository for the assignment to compile. I could keep getSchedule and wire the timetable in behind it, but that would be a second route to the same repository. The optional-service path is how the module already hands it out. I still need to check what getOptionalSession returns when a topic has no such module. If it can be null, the existing catch-all that delivers an empty list is probably what absorbs it, and I'd rather confirm that than rely on it by accident.

Some edge cases stay as they are. An empty stop-id array posts an empty list straight away. A journey that can't be found, or any exception, also ends in an empty list, and a server that is unreachable or sends an unreadable answer throws IllegalStateException, which lands in that same branch. The callback receives the page's own items list, which the next load clears and refills. That is acceptable because loads are sequential, but it means a consumer must not hold on to the list across loads. For the repository to produce real data, Journey needs to carry the stop id. JourneyInfo needs real id, destination and vehicle values instead of throwing, and StopEvent needs a constructor.

A test should pin down a few things. With a stubbed repository, the filter handed to stopEvents should carry getOffset() as its offset and getLimit() as its limit. Binding a StopEvent should delegate to the item binder and return normally. With no stops, or when the journey lookup fails, the callback should get an empty list. For the repository itself, a test should check that a null offset or limit is left out of the stop-events request and that a 404 yields no journey.